The theme color is reached through a zero-argument getter, getThemeColor(). Some callers also import it, and other helpers, from the extensions and filters packages instead of app.filters. Callers should read the theme color as a plain property from one consistent app.filters package.

In LoyaltyPrizesAdapter the prize row calls getThemeColor() twice. One call feeds lightenColor(0.9f, …) for the row background. The other sets the text color of tvAction. That getter takes no arguments and has no call-site context, so a Kotlin top-level property in app.filters reads more naturally. Elsewhere the same helper is imported from extensions or filters, while the rest of the code uses app.filters. That split makes the API hard to find and easy to import the wrong way. I'm exposing themeColor as a property and pointing every caller at app.filters. The function is not an alias, because that would keep two names for one value.

In this file the change is just the import plus the two uses. The lightening factor and the text content stay the same. Other callers need the same update. These include the fragments that import darkenColor and ViewFactory helpers from extensions, the stepper, the tab handler, and the product and tag view holders. Some imports move to app.filters.ViewFactory members. I still need to check that each helper really exists there under that name. If the property is computed on read, a test should pin down that themeColor returns the same value as the old getter. The test should also confirm that the property does not cache a stale color when the theme changes.